The preference readers in PrefsHelper carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), which makes callers harder to read and hints at a non-existent variant. They should be plain names like getInt, getString and getBoolean, with unchanged behaviour, and every caller should be updated to match.

Today PrefsHelper exposes getInt2, getString2 and getBoolean2. They default to 0, the empty string and true respectively, and getBytes decodes the result of getString2. The suffix is unclear and does not separate these readers from anything else. A sibling, getIntOrDefault, already takes an explicit fallback, so the suffix adds noise and no meaning. I'm renaming only, not changing defaults. Callers depend on the quirks: the "city == 0" and "prov == 0" fallbacks, the "showfullfilled" default of true, and splitting "newmails" without a null check. Keeping the defaults avoids touching any of that logic.

The rename has to reach every caller in the same step, or the build breaks. That includes RankLayer's prov, city and day reads, GameContext, RegionInfo, ChatDialog, HallApp, RoomTabPanel, NewsDialog, LastLoginMessage, ReservationScreen, getBytes inside PrefsHelper, and probably more files that still need a project-wide search. Before renaming I need to check that PrefsHelper has no existing getInt, getString or getBoolean with the same signature, since that would clash. A test should pin down the defaults for missing keys: 0, "" and true.